When the server refuses an SQL user-defined function sent by the deploy wizard, the function's entry in the output view must end with the server's own error, including its SQLSTATE. Today only the refused procedure case is covered by a workbench test. The function case needs the same guarantee.

The wizard workbench test already checks the refused procedure. That check expects "true 4 ERROR: SQLSTATE=42601 false": the wizard finishes, the entry has status 4, and the last message carries the server's error. Nothing checks the same path for a function. The function wizard writes functions with options and a RETURN body that only the vendor's server understands. The PostgreSQL-backed connection probably rejects that body with a syntax error. Users then need to see that error in the Deploy entry for COUNT_ONE.

I'll add a deployRefusedFunction job next to the procedure one, run through Workbench.run. It builds a DB2UserDefinedFunction, saves it to the project and finishes the DeployWizard. It then pumps the display until the entry leaves status 5, with a 30-second bound. I expect "true 4 ERROR: SQLSTATE=42601" and pin the first word of the message plus its SQLSTATE tail. The procedure's fifth value has no counterpart here, so the expected string has four parts. Several other tests change their expected titles and warning text at the same time, probably because real message strings now load. Those edits do not touch this file.